When the title in the long-press handler is cut off with an ellipsis, a tooltip with the full text is attached through `e1_2.a` from package `p`, a helper whose name says nothing about its purpose. The ellipsized title should still get a tooltip with its full text, but through a readable, standard call, so the behaviour is clear to anyone reading or maintaining the code.

In `LongClickHandler`, the branch for a TextView checks `textView.layout.getEllipsisCount(0) > 0`. If the title is truncated, it calls `e1_2.a(textView, textView.text.toString())` and returns false, so normal long-press handling continues. The name `e1_2.a` hides what the call does. The arguments, a view and its full text, and the surrounding comment point to setting tooltip text. AndroidX's `TooltipCompat.setTooltipText(view, text)` does exactly that across API levels. I'll call it directly and drop the `p.e1_2` import, so the intent is plain.

The condition, the return value and the layout caveat stay as they are. `layout` is still null before the view is laid out, and this change doesn't address that. A test should check that an ellipsized TextView gets its full text as tooltip, that a non-ellipsized one gets none, and that the listener still returns false. Other callers of `e1_2.a` probably need the same swap, so I should search for them.